The hand-written message classes (PushReq, ReqHead, PhoneDeviceInfo) are hard to read and review. Their hashCode methods thread a long chain of numbered temporaries, and the last field is handled differently from the others. Their toString and decode methods also carry redundant locals. Anyone adding a field has to untangle this, and mistakes are easy to make. I want these methods rewritten in a plain, uniform style. Every hash value, every toString result and all decoding behaviour must stay exactly as it is today, because the hashes may already be relied on in hashed collections.

Right now PushReq.hashCode starts from unknownFields().hashCode() times 37. For each field it adds the field's hash, or 0 when the field is null, and multiplies by 37 again. Each step goes into a new local: result2 through result10, plus a copy of each field. install_stamp, the last field, is special-cased. It sits in a separate hashCode local that is assigned under an if, and it is added without the final multiply. The result is cached in this.hashCode, and a true hash of 0 is recomputed on each call, as the existing comment says. ReqHead and PhoneDeviceInfo follow the same pattern with their own fields.

Nothing here is broken. The problem is that the shape hides a very simple formula. If you write the old chain out, it is ((u*37 + h1)*37 + h2)*37 ... + hn. That is exactly what you get by starting from u and repeating result = result * 37 + h for each field in order. The two forms give identical values even when the int overflows, because both use the same wrapping multiplies and adds in the same order. So I can put one line per field, reuse the existing result local, and drop the special case for the last field. The existing comment changes from "(previous + fieldHash) * 37" to "previous * 37 + fieldHash", and the note about the last field skipping the multiply goes away because it no longer applies. The caching and the if (result == 0) guard stay as they are.

I keep the current form rather than switching to something like Objects.hash. That would use a multiplier of 31, handle the starting value differently, and change every hash. That matters if anything stores these messages in hashed structures or compares hash values.

toString builds a buffer of ", field=value" pieces and then calls builder.replace(0, 2, "PushReq{"), appends '}', and converts to a string, using a local called replace. StringBuilder.replace and append both return the same builder, so one chained expression is equivalent. The empty-buffer case still works, because replace clamps its end to the length and gives "PushReq{}". In decode, the loop copies reader.nextTag() into nextTag and then into tag, and tests nextTag against -1. Collapsing these into a single tag variable changes nothing, since the values are always equal. The switch and the rule that a later repeated tag wins are untouched.

ReqHead gets the same three edits. PhoneDeviceInfo gets the hashCode rewrite, and its comment example, (u*37 + 5) * 37^17, still holds under the new formula. Tests should record hashCode values for a few fixed messages before the change and assert they are unchanged: all fields null, only the first field set, only the last field set, and everything set. The test should check that equal messages still hash equally, and that toString gives "PushReq{}" for an empty message and "PushReq{version=1}" for a message with only version set. It should also decode a payload with a repeated tag and check that the later value wins.